In the Robolectric test base class, activities started by one test are never closed. They stay alive after the test ends and can react to events, broadcasts or callbacks raised by later tests in the same run. That makes tests interfere with each other and can produce flaky or misleading failures. Every activity a test starts should be shut down when that test finishes.

Right now `start` calls `Robolectric.buildActivity(activityClass, intent).setup().get()`, then idles and returns the activity. The controller is thrown away at once, so nothing ever drives that activity through pause, stop and destroy. The `@After` method `stopServer` only stops the server. Any listener or receiver an activity registers in its lifecycle therefore probably stays registered and hears whatever the next test triggers. The cause is that the lifecycle is never finished, so the clean fix is to finish it.

I'll keep each `ActivityController` that `start` builds in a static list. In the `@After` method, before the server stops, I'll call `pause().stop().destroy()` on each one and then clear the list. A test or the app may already have finished or destroyed an activity, and driving it again can throw, so I'll catch `RuntimeException` per controller and ignore it. That way one already-closed activity does not keep the others from closing. The list has to be static because `start` is static. Clearing it after every test stops it from growing. A test should pin down that an activity from an earlier test no longer reacts to an event fired in a later one.